The review list providers check strings through a helper whose class and methods have unclear names: `f_2.a`, `f_2.b`, and a package called `org.apache.commons.a`. From the call sites you cannot tell whether a call tests for empty, non-empty or equality, and the single-argument `b` and the two-argument `b` mean different things. I want these checks written with plain, self-describing string utilities that have the same meaning. Behaviour must not change: comment text, official-reply insertion, reply counting and image URL collection should all work exactly as before. That makes the code readable and safe to maintain.

In this provider the opaque helper does three jobs. `f_2.a(x)` guards the comment text, the official reply (`trgfReply`) and the four `reviewUrl` fields. It is always negated, so it reads as "is null or empty". The two-argument `f_2.b(bean.conName, "官方回复")` decides whether the official reply is already in `commentReplyBeanList`, so it is an equality test. The one-argument `f_2.b(reply.reviewReply)` is used in the reply-count loop. That loop starts `realReplyCount` at the list size, skips official (`isTrgf`) entries and entries for which `!f_2.b(reviewReply)` holds, and adds one for each remaining entry. The overload sharing one name while meaning two different things is exactly what makes this hard to read.

I am mapping every call to `org.apache.commons.lang3.StringUtils` by arity. `a` becomes `isEmpty`. Two-argument `b` becomes `equals`. One-argument `b` becomes `isNotEmpty`. The sibling providers (`CommentReviewProvider`, `ProductReviewProvider`, `CommentReplyProvider`) use the same mapping, so the family stays consistent. In the counting loop I keep the negation around `isNotEmpty` rather than rewriting it as `isEmpty`. It is equivalent, and keeping it makes the one-to-one mapping easy to audit.

I am deliberately not using `isBlank`/`isNotBlank`. They look tempting for user text, but they would start treating whitespace-only comments or URLs as absent. That would quietly change what gets rendered and counted. `equals` also has to stay null-safe, because `conName` may be null on reply beans.

Beyond this file, every other caller of the old helper needs the same treatment. I still need to confirm that commons-lang3 is actually on the module's dependency list before the import resolves. Tests should pin down the following:
- null, empty and whitespace-only `reviewText` and `reviewUrl` values; whitespace must still count as present.
- the official reply is inserted only once when an entry with `conName` equal to "官方回复" already exists.
- `realReplyCount` adds one only for non-official replies with a non-empty `reviewReply`.